The drawing and letter-building code has small readability problems: a variable is declared on one line and assigned on the next for no reason. Values are also boxed or converted clumsily. I want this tidied so the code reads plainly and behaves exactly the same.

In MaskDragZoomImageView's drawing path, `alpha` is declared as a bare int. It is then assigned on the following line from the Graffiti held in PurpleBag's application bag under "graffiti". Nothing happens between the declaration and the assignment, so the split only adds noise. I am folding it into a single declaration with its initializer. The cast, the lookup key, the saveLayer call and the comment about a zero alpha leaving the shared paint unchanged all stay as they are. Behaviour should not change at all.

The same cleanup goes through LettersActivity. A split `Bitmap bitmap` declaration there gets merged the same way. A boxed `Boolean rebuild` becomes a primitive boolean, since it only holds the result of a null check. The `new Double(...).intValue()` conversions for the crop position become plain int casts. Both truncate toward zero for the magnitudes involved, so the values passed to setImagePosition should not move. No new test is really needed. A quick check that the mask still draws with the stored alpha is enough.